In VerticalRefreshLayout, releasing a load-more pull past its threshold currently does nothing useful. The app is never told to load more, and the view stays open until loadMoreComplete is called. On top of that, loadMoreComplete resets the refresh indicator instead of the load-more one. Load-more should work like pull-to-refresh: the listener is told, the load-more indicator shows activity, and completion resets that same indicator.

On release, when totalLoadMoreX is above 0, the current code calls loadMoreComplete if loadMoreHolder is not standard. Otherwise it leaves the view open and fires no callback, as the comment admits. So a user who pulls past the threshold just sees the view held open and nothing loads. Separately, loadMoreComplete calls onDrag(0) and onStop on refreshHolder instead of loadMoreHolder. The refresh indicator gets reset while the load-more indicator is left running.

In the standard case I will call refreshListener.onLoadMore and then loadMoreHolder.onStart, guarded by a null check on refreshListener. That needs onLoadMore added to the RefreshListener interface, with its doc updated. Every implementer of the interface then has to add the method, so those implementers still need a look. In loadMoreComplete I switch the reset to loadMoreHolder; the existing 200 ms animation back to 0 stays as it is. With no listener, the view still just stays open. A test should check that one release past the threshold fires onLoadMore exactly once and starts the load-more holder. It should also check that loadMoreComplete stops loadMoreHolder and leaves refreshHolder untouched.